Row measure policies are currently built through a project-local helper class, RowPolicies, whose entry points go by several names. We want every Row in the Compose screens to get its measure policy from the standard Compose foundation layout API instead. That gives one consistent call and removes the duplicate indirection.

In this components file, RowPolicies is imported from app.remoteconfig, presumably for building a Row's MeasurePolicy. The same job is done under several names across the project: rowPolicy, rowMeasurePolicy, rowOf and create. Each call takes an arrangement, a vertical alignment, the composer and a flag int. Compose foundation already provides RowKt.rowMeasurePolicy with those arguments, so I'll call it directly. I won't rename the local wrappers to a single name, because that would keep a redundant layer in place.

Here I swap the RowPolicies import for androidx.compose.foundation.layout.RowKt. Whatever call site in this file uses RowPolicies moves to RowKt.rowMeasurePolicy, passing the same arrangement, alignment and flags. The other callers, such as SearchBarContent, RouteOverviewComponents, TextLambda2 and ContributeScreenKt, change the same way. I'll keep the flag values as they are, 48 in most places and 0 in ArrivalTimeContent. After the switch I'll check whether RowPolicies has any callers left before deleting it. A compile check plus a layout test on one row screen should confirm the row keeps the same arrangement and alignment.